The step that re-applies stored camera settings after capture starts no longer fits the camera-settings view model's current interface. The focus bound is now read through a getter, the focus and zoom setters take floating-point values, and flash support is a plain property rather than a method. The step needs updating so it builds again and re-applies focus, zoom and flash state exactly as before.

Today ApplyCameraSettingsRunnable reads viewModel.maxFocus as a field, subtracts focusProgress.value!!.toInt() and passes an Int to setFocusDistanceValue. It passes zoomProgress.value!!.toInt() to setZoomValue, and it calls isFlashSupported() as a function. The view model now exposes the bounds through getters such as getMaxFocus(), and the setters take Float. The fragment code that changes alongside uses getMaxFocus(), getMaxZoom() and getMinWb() the same way, so I follow that convention here rather than re-adding field-style accessors. isFlashSupported becomes a property access that still receives onNext with captureManager.isFlashSupported.

The inverted focus mapping has to stay as it is. I compute getMaxFocus() minus the stored progress first and convert the result to Float afterwards. That way the distance is still maxFocus minus progress: progress 0 gives maxFocus, and progress maxFocus gives 0. Zoom progress goes to setZoomValue as a Float with no other change. Other callers of these setters, such as HUDFragment's camera-switch reset that passes minZoom to setZoomValue, probably need the same conversion, and I should check them. A test should pin three things. With a known maxFocus and progress, setFocusDistanceValue receives their difference as a float. setZoomValue receives the stored zoom progress. The flash subject emits the capture manager's flag.